The static field on OtherAppPhotoAdapter that holds the other app's package is named package_names, even though it only ever holds one package name. Readers take it for a list. It should be renamed to package_name across the activity, the adapter and the tests. Behaviour stays unchanged.

Right now OtherAppActivity reads the "package_name" intent extra into OtherAppPhotoAdapter.package_names. It passes that same value as the package argument to requestInterface.productList. Inside the adapter, the field feeds Constants.redirectToPlayStore when the like dialog's OK button is pressed. It is also appended to the Play Store link in both share intents. Every use treats it as a single string, so the plural name misleads anyone reading the code.

I'm doing a plain rename to package_name and not introducing an accessor or moving the value into the adapter's constructor. The field is public static and the test asserts on it directly, so a rename keeps the change mechanical and leaves behaviour alone. Both activity references, the adapter's declaration, its comment and its three uses, and the assertion in MoreApplicationsTest all need updating together. A project-wide search for any remaining package_names reference is still worth doing. The test should keep pinning that launching with "com.example.bluesky" ends up in the renamed field.